In WalkthroughTypography, the body and display font families are built through the project's FontFamilies.of wrapper. The walkthrough should instead use Compose's standard FontFamily constructor for both. That way the example shows the plain Compose API and no longer depends on the custom fontfamily helper.

Right now the typography code builds a GoogleFontImpl from the provider config, with a Normal weight and the flag set to true, and wraps it with FontFamilies.of. It does this twice, once for bodyFontFamily and once for displayFontFamily. Display, headline and title tokens take the display family, and body and label tokens take the body family. The wrapper adds nothing the reader needs. Calling the FontFamily constructor directly with the same GoogleFontImpl gives a family that Compose understands natively, and it removes the fontfamily.FontFamilies import.

I'll keep the arguments identical and keep the comment saying the body/display split only shows once the arguments differ. Before swapping, I still need to check that FontFamilies.of didn't do anything beyond wrapping, such as caching or fallbacks. If other files still import FontFamilies, that helper probably stays. A test should confirm that each token's fontFamily is a FontFamily holding the expected GoogleFontImpl, and that body and display tokens get their own families.